The composable lambda that several screens share can't be built as one class. Its selector branches 0–3 and 6 refer to theme tokens, sections and icons that aren't defined anywhere. Meanwhile the paywall footer's links and the share card page still go through their own wrapper classes instead of this shared lambda. I want the branches that can build (4, 5, 7, 8 and the default) to live in buildable code and be used by those callers. The unresolved branches should be set aside and clearly marked, so that the build is not blocked on names nobody has.

Today one `invoke` switch covers every selector. Cases 4, 7 and 8/default hand off to `ChannelReceiveCancellation`, `ShareCardPreview` and `SubscriptionCards`. Case 5 draws the paywall footer's three links in a fixed order: privacy policy, restore purchases, then terms of use. Cases 0–3 and 6 use names that resolve nowhere, so the whole class fails to compile, and that drags down the branches that would otherwise be fine.

I'll split the class by selector. A new main-tree copy keeps the delegating cases 4, 7, 8 and the default, and carries case 5's body unchanged. In that copy, 0–3 and 6 throw `IllegalArgumentException` with the selector value, so a caller reaching them fails loudly instead of rendering nothing. This copy keeps only 0–3 and 6, and I'll add a comment pointing to where the rest went.

Once the other cases are gone here, an unmatched selector falls out of the switch to the trailing `Unit.INSTANCE` return. The old comment saying that return is reached after every branch no longer fits, so I'll drop it. This copy is set aside rather than built, but the main copy is the one whose behaviour has to be right.

I could give case 5 its own small class, as 4, 7 and 8 have. Instead I'll keep its body in the switch, which matches how the other bodies sit. The cast of p1 needs a type for the FlowRow's scope, so I'll add an interface `PaywallScope`. `PaywallKt` and `ShareComposables.renderItem` then need to construct `ComposableSwitchLambda` with selectors 5 and 7.

Tests should check three things:
- selector 5 emits the three links in that order, each wired to the right callback;
- selector 7 still renders the share card, and an out-of-range selector still gets the subscription cards;
- selectors 0–3 and 6 in the main copy throw rather than silently return.